The activity screens log their request results and failures through NSLog.d by passing a bare 6 as the level. That number means nothing to a reader. The level should be spelled out with the standard Android constant, so the intent is clear and it matches the framework's own definition. No logging behavior should change.

In AtyCommentList, the comment-list request callback calls NSLog.d(6, ...) in two places: in onSuccess, after finishLoadMore, it logs the BrandList JSON, and in onFailure it logs the error string. The same bare 6 appears in AtyGoodsCollect, AtyGoodsClassify and AtyNewGoodsList, so I'm treating this as one sweep across the activities. AtyGoodsClassify also has a raw SDK_INT >= 21 check that becomes Build.VERSION_CODES.LOLLIPOP. On Android, 6 is the value of android.util.Log.ERROR, so replacing the literal with that constant keeps the value identical and states the intent.

I'm not adding a project-level constant or changing NSLog's signature. That would reach into every caller and duplicate a framework name that already exists. This file only needs the android.util.Log import. Because the value is unchanged, the output should be the same. It's still worth checking that NSLog reads the int as an Android priority, and that where the classify screen already imports Log it isn't imported twice.